The model classes, OsrSchedule among them, mark every JSON-mapped field with an annotation called `b_2` imported from `d.f.d.b0`. That name is unclear: a reader cannot tell which library maps these fields, and the models are tied to an odd dependency rather than standard Gson. I want these classes to declare their JSON keys with Gson's usual field-name annotation. Every field must still map to exactly the same JSON key as today, so API responses keep parsing the same way.

Right now every public field in OsrSchedule has an `@b_2("...")` annotation carrying its snake_case key, such as `start_hour` for `startHour` and `osr_category_id` for `osrCategoryId`. The file imports that annotation from `d.f.d.b0`. The key strings are the real contract with the server. The Parcelable part of the class (CREATOR, the constructor, writeToParcel) does not use the annotation. Its documented quirk stays as it is: `createdBy` is an `Object` that is never parceled, so copies rebuilt from a Parcel have it null.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string exactly as it is. I considered dropping the annotations and relying on a lowercase-with-underscores naming policy. I rejected it for two reasons. It would need a change wherever the Gson instance is built. It would also quietly break keys that don't follow the pattern, like BusinessDirectory's `landline_1` for `landline1`. Explicit annotations keep each mapping visible where the field is declared.

BookedResponse, SupportStaffCategory, BusinessDirectory and other models get the same edit. I still need to check that the Gson dependency is declared in the build, and search for any remaining references to `d.f.d.b0`. A test should deserialize a sample schedule JSON and check that `start_hour`, `end_minute`, the weekday flags and `created_at` land in the right fields. It should also do a parcel round trip to confirm the Parcelable behaviour has not changed.